The profile tests cover earlier editor jobs but nothing for profile prompts. Today no test checks that a member can fill an empty prompt slot in the profile editor, answer a question, and then replace that filled prompt with a different question in the same slot. A regression in the prompt save or replace flow, or in where the replacement lands in the carousel, would go unnoticed. I want an end-to-end test for this job. It should check that the answer persists across reopening the editor and that the replaced prompt keeps its slot position.

The existing tests each walk one profile job end to end. They start the server, sign in as anna@example.com, open the profile tab and the editor, act, reopen the editor, and assert on what loads. Prompts are missing from that set. The editor shows them as a horizontal carousel, rv_prompts, nested inside rv_profile. Empty slots read "Choose a prompt". Tapping one opens a chooser of questions (rv_questions) grouped under tabs, and picking a question opens a sheet with an answer field and a primary button. A filled prompt offers a dialog whose second item is "Replace prompt". The flow touches two server calls, v4/profile-prompts/save and v4/profile-prompts/replace.

I'll write the test in the same style as the others. It fills the first empty slot with "My simple pleasures" → "Coffee at dawn" and backs out of the chooser. Then it reopens the editor, taps the filled cell, picks item 1 of the AlertDialog, switches to the "Let's chat about" tab, and answers "A book I loved" → "Dune". The final load must show "Dune" under that question. The full label list must be "Choose a prompt", "Choose a prompt", "A book I loved". That ordering is the point: a replace that lands in a new slot would fail it. Asserting only the text would miss it. This expected list probably depends on the fixture starting with three empty slots, and the filled one ending up third, which I still need to confirm against the fake server's data.

The carousel recycles views, so a cell off screen has no view holder. A plain findViewById on the list would miss cells or find the wrong ones. I'll add promptCell(position), which scrolls to the position, idles the main looper briefly and returns the laid-out item view. promptLabels reads every title through it, and promptCell(label) looks up the first index with that label and asserts it exists, so a missing prompt fails with a clear message. Clicks go to v_background, which is probably where the cell takes its click, not the root. In the chooser, the row's title view sits inside the clickable row, so I click its parent.

answerPrompt covers the shared part: tap the question, fetch the newest dialog's decor view, set et_text, press bt_primary. I'll settle after each step. After the replace dialog I'll idle the looper directly, because the dialog has to be showing before I click its list item. Nothing outside this test file needs to change.